The web screen's code uses bare numbers in places where Android defines named values: the WebView cache mode, the API level checked in URL handling, and the key code checked for back navigation. It also casts the results of view lookups when no cast is needed. This makes the code hard to read and review. The cleanup must not change behaviour. The page should still load without cache, links should still open in the same WebView, and the back key should still navigate web history first.

Right now WebActivity calls setCacheMode(2). In onKeyDown it compares keyCode against 4, and shouldOverrideUrlLoading checks SDK_INT < 21. A reader has to know that 2 is WebSettings.LOAD_NO_CACHE, that 4 is KeyEvent.KEYCODE_BACK, and that 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in those named constants. They resolve to the same values, so none of these conditions changes. That matters most in onKeyDown, where the compound condition with canGoBack() has to keep falling through to super exactly as before. In bindViews the casts to QMUITopBar and WebView can go, because the generic findViewById infers the type from the field it is assigned to.

I'm deliberately not restructuring anything. That means no moving to onBackPressed or a back-dispatcher callback, and no reordering of loadUrl before the settings are applied, even though the code invites both. Either would change behaviour, and this is a readability pass only. Nothing else in the file should need to change. A quick check is enough: the page still loads with caching off, tapped links still open inside the same WebView, and the back key still walks web history before closing the activity.